Several names in the embedded browser code say something other than what the code does, which misleads anyone reading or extending it. The file-chooser result flag is called "video" although it means the request was made on Lollipop or later. A plain activity field is named like a weak reference. The user-agent hook is named after tracking. Rename these to match their meaning, with no change in behavior.

In DefaultFileChooserHandler, onFileChooserResult takes a boolean named isVideo. Together with an SDK check of Lollipop or higher, it picks between WebChromeClient.FileChooserParams.parseResult for multiple Uris and intent.getData() for a single one. Nothing about video is involved. The launch code picks request code 3002 on Lollipop and 3001 below, so the flag probably reflects which request code came back. I will call it isLollipopRequest. The launch code reads its own fields through DefaultFileChooserHandler.this, which is unclear in a class that is not nested, so plain this is enough. Neither edit changes behavior.

The same cleanup runs through the other files. FileDownloadListener.mActivityWeakReference holds a strong Activity, so it becomes activity. BaseWebActivity.webViewClient becomes pageLoadListener. getTrackingName, which feeds helper.userAgent, becomes getUserAgent, and subclasses that override the old name will need updating. BrowserController.fileChooserListener becomes popupUrlCallback, understoryUrl becomes refererUrl, and the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. Every caller of the renamed fields needs a look. A test should confirm that parseResult is used only when the flag is true on Lollipop or later, and that getData is used otherwise.